The member group grid loads its page of rows through the old grid query helper and tells it the rows are Contactman entities, even though the query selects MemberGroup. The grid should page through member groups correctly, mapping rows to the right entity, using the paging utility the other grid controllers are moving to.

Right now MemberGroupController's data loader builds a select and a count query over MemberGroup with alias m. Both queries already use the same entity and alias, so the totals line up. It then hands them to GridQueryHelper.loadBlock with Contactman.class as the value-object type. That mismatch means the helper is told to map member group rows as contact records, which is probably wrong or fragile. The other controllers such as ProvController, CustomerTypeController and SysMemberController are switching from the various GridQueryHelper imports to PagedQuery.queryPage. So I want to swap the import and the call here too rather than keep a dependency on the old crm.persistence helper.

The argument order stays the same: start row, rows per page, block size 20, filters, sort columns and directions, class, select, count query, values, and a fresh EntityManager. I also correct the class to MemberGroup.class. A test should load a page and check that the rows returned are MemberGroup instances and that the reported total matches the count query.